On the skills screen, saving more than once sends duplicate skills. Each save resends every row, and the rows from earlier saves are sent again too, so the list posted to the API and kept in the "not now" draft keeps growing. Each save should send the stored skills loaded when the screen opened, followed by each current row exactly once, however many times the user saves.

Right now sendDataToPostApi builds one JSONObject per row, from 0 through index inclusive, and puts each one straight into jsonArraySkills. That field already holds the stored skills loaded in onCreateView, and nothing ever clears it. So the first call returns stored skills plus rows, but every later call appends the rows again onto the array the last call already grew. The cause is that the method uses a long-lived field as scratch output. The doc comment already admits this.

I'll make the method build a new local JSONArray each time. It copies jsonArraySkills element by element with opt(i), then adds the row objects to that copy and returns it. The field is never touched. That keeps the stored skills in front, which setnotNowLanguageInfo depends on when it splits the rows off for the draft. Clearing the field instead would lose the stored skills on the next call. The copy happens before the try, so even if building a row throws, the stored skills still come back. I'll update the doc comment and the comment in setnotNowLanguageInfo to match. A test should call the method twice and check that both results have the same length: stored skill count plus index+1.